The lifecycle-binding helper in the tools package, used to tie Rx subscriptions to a fragment or activity, is being renamed to the shorter `bind`. NewHomeworkListFragment still uses the old name and must switch so the project builds, with the red-point subscription still released along with the fragment.

In NewHomeworkListFragment, onViewCreated (or wherever the chain lives) subscribes to an Rx stream. It observes on uiScheduler(), calls showRedPoint(it.isShow) in the `.k { }` block, and hands the resulting subscription to bindLifecycle(this). That ties the subscription to this fragment's lifecycle. The helper in com.allalix.hfs.fudao.tools is being renamed to bind, and every caller across the homework, web view, offline lesson and teaching package code moves with it. So this file has to change its import and its single call site, or it stops compiling.

I am updating call sites rather than keeping a deprecated alias. The old name would otherwise linger in new code. The behaviour should be identical, since only the name changes. One risk is that a short name like bind could clash with another extension already in scope on the subscription type. I'll check that the import resolves to the tools function. A build plus a quick check that the red point still toggles, and stops receiving events after the fragment is gone, is the relevant test.